When the OCR screen sends an image for recognition, the parameters logged for debugging are built in a second pass, separately from the ones actually posted. The log should record exactly the request that was sent, without rebuilding the parameters a second time.

Right now, the network branch in OcrMainActivity calls buildRequestParams() once to pass to httpRequester.post and then again inside the Logger.info call. That means the parameters are assembled twice, probably including reading and encoding the image again. The logged object is also a separate instance, so nothing guarantees it matches what went to the server, for example if the build step reads any state that changes in between. The fix is to build the RequestParams once into a local variable and hand that same object to both the post call and the log line. I prefer this to simply dropping the log line, because the log is still useful for debugging.

OcrObjectActivity has the same double call with buildUploadParams() in uploader.post and the log line after it, so I fix it there the same way. A test should check that the build method runs exactly once per scan and that the logged value is the very instance passed to post.